The scope factory methods in CoroutineUtils return kotlinx.coroutines.internal.ContextScope. Kotlin code may not name that internal class, so Kotlin callers of createScope, mainScope, createMainScope, newScope and async run into trouble. The methods should work from Kotlin and hand back a CoroutineScope. Existing Java callers that declare the result as ContextScope must keep compiling.

Right now createScope casts CoroutineScopeKt.MainScope() to ContextScope, and every factory declares that as its return type. Kotlin refuses to refer to the internal package, so a Kotlin caller cannot declare or use the type the method returns. Java callers probably store the result in ContextScope fields, though I still need to check how widely that happens. If I just widen the return type to CoroutineScope, Kotlin is fine, but every Java assignment into a ContextScope would need its own cast.

So I am making each method generic with T extends CoroutineScope and doing one unchecked cast in createScope. Type inference gives Java callers ContextScope when that is what they assign to, and gives Kotlin callers a CoroutineScope. The catch is that a caller could infer some other CoroutineScope subtype, and the cast would then fail at the assignment. I will say in the javadoc that the object really is a ContextScope. The ContextScope import goes away and CoroutineScope is imported instead. A test should check that the returned object is a ContextScope, and that Java code can still assign it to a ContextScope.